The header of the home screen, made up of a row holding the plinth, the session cost and the settings button, followed by the prompt field and the "Start building" button, is hard to read. Its nested layout lambdas use parameter and local names such as scope2, c, changed2, composer2, c3 and composer3. Nothing in those names says which block owns which composer. I want these names to say what they refer to, matching the naming being used across the other screen helpers. Behaviour must stay exactly the same: same layout, same sizes, same handlers and same enabled condition on the button.

HeaderContent's invoke builds a column with symmetric padding of 18 by 12 over the full width. The column holds three things. The first is a row with the empty-state plinth, a weighted spacer, the session cost formatted as rupees with two decimals, and a Settings icon button backed by ActionHandler with code 6. The second is the prompt bubble that writes into the prompt state. The third is a "Start building" accent button, which trims the prompt, clears it and calls HomeScreenContent.newProject. The button is enabled only when the text is not blank and the view model is not building. Spacers of 12 and 10 separate these pieces.

The trouble is purely naming. The column lambda takes (scope2, c, changed2) and casts c to composer2. The inner row takes (scope3, c3, changed3) and casts to composer3. The numbers follow nesting depth, not meaning. You have to count braces to know that composer2 belongs to the column and composer3 to the row. A call that passes the wrong composer would look fine at a glance. Other helpers are getting the same treatment, such as EmptyStateText and the AppScreens content and dialog lambdas. I want HeaderContent to follow one scheme: name each lambda's parameters after the layout that invokes it.

So the column lambda becomes (columnScope, columnArg, columnChanged) with a local columnComposer. The row lambda becomes (rowScope, rowArg, rowChanged) with rowComposer. Every use then follows from ownership. Inside the row, the plinth, spacer, cost text and settings button take rowComposer. The row call itself closes with columnComposer. The two spacers, the message bubble and the variant button take columnComposer. I considered dropping the local casts and inlining (Composer) rowArg at each call, as EmptyStateText does for its box and column. But this block uses each composer several times, and a named local reads better than repeated casts.

Nothing else moves. The group keys 1447680513 and 1447680514, the changed masks 131066, 0x1F4, 0x530 and 0x180, the outer composer passed to the column, and the captured viewModel, theme and prompt all stay as they are. The inner lambdas for the bubble's onValueChange and the button's click have their own names (value, request) and need no change. One edge case matters: the row must still receive the column's composer and not the outer one. Getting that wrong would compile, because every composer is just a Composer, so I check it deliberately.

The scope and changed parameters are unused in both lambdas. Renaming them is cosmetic, but it keeps the triple consistent with the other files, so any lambda reads the same way anywhere. I leave the text variable alone. It is already clear, and it is captured by the enabled check.

No behaviour changes, so a test should pin down that the header renders the same as before. That means the cost label for a known session cost, the Settings button dispatching action 6, typing updating prompt, and "Start building" being disabled for blank input or while building, then clearing the prompt and starting a project with the trimmed request when pressed. A screenshot or semantics test of the header before and after covers the composer wiring.